The login fragment navigator is hard to read and maintain: its fragment transaction code uses a type called `s` and calls like `d().a()`, `b(...)`, `a(null)` and `c()`, whose meaning is unclear and which do not match the published support library API. Nobody can tell at a glance what each `showFragment` variant does to the screen or the back stack. It should read in plain support-library terms while keeping today's navigation behaviour exactly the same.

Each `showFragment` overload does the same thing. It gets a transaction from the activity, sets the arguments on the fragment, puts it into `R.id.container` and pushes an unnamed back-stack entry. Then it commits. The first overload builds its own bundle with `page_id` and `is_drawer`. The second ignores `page_id` and uses the given bundle as is. In the third, the back-stack call comes before the container call, and the commit is chained. I read the unclear calls as `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit`. The comment in LoginPresenter supports this reading: an unnamed entry there still lets Back return to the login page, which is the replace-plus-back-stack pattern. I keep `replace` rather than switching to `add`, keep the `(String) null` cast and keep the plain `commit`, so behaviour does not shift. The order in the third overload does not matter before commit, so I leave it alone.

The same unclear names appear in LoginPresenter, LoginBaseActivity, TabLayoutFragment and BaseFragment, so those move to the matching names at the same time. Otherwise the project would mix the two forms. A test should pin down that after each `showFragment` call the back-stack entry count goes up by one and the container holds the given fragment. It should also check that the arguments carry `page_id` and `is_drawer` for the first overload, and the passed bundle unchanged for the other two.